The two public helpers in ProcessExecutor are called `execute0` and `execute1`. Nothing in these names says that one fires a process and returns at once while the other waits and reports a status line. Callers in the start-domain mojo read ambiguously. The helpers should be renamed to describe what they do, with behaviour unchanged.

Right now `execute0` builds a ProcessBuilder, merges stderr into stdout, discards the output, starts the process and returns without waiting. `execute1` starts the process through `startProcess`, reads its output, and returns the last non-empty line, or "SHUTDOWN" if there was none. It only logs the exit value. The javadoc already explains all of this, but the numeric suffixes force every reader to open the class. I'll rename them `startInBackground` and `executeForStatus`. The second name fits because the mojo compares its result against "RUNNING". While I'm here, `startProcess` builds its process through a temporary builder variable, and I'll collapse that into one chained call, the same style the background method already uses. It should behave the same.

Both call sites in StartDomainAdminServerMojo need updating. The build should catch any other caller, but I'll still search for one. Tests should confirm that the status method still returns "SHUTDOWN" when there is no output. They should also confirm that it returns the last non-empty line, skipping any trailing blank ones.